The Bluetooth connection class calls RxJava operators under one-letter names such as `Observable.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `subject.a()`. These names are unclear, and they probably do not resolve against the RxJava API the project builds with. Connecting, reading and observing incoming data should use the standard operators. The connection should then build and behave as intended: find the bonded device by MAC address, time out after 15 seconds, and stream either raw bytes or text lines to subscribers.

`BTConnection` is meant to do three things. First, `connect()` takes the default `BluetoothAdapter` and expands it into its bonded devices. It keeps only the device whose address equals `mAddress`, runs the connection step, and applies a 15-second limit. Second, `startReading()` builds a source and subscribes to it through `RxUtil.SchedulerTransformer`. It uses a byte source when `mBufferSize > 0` and a line source otherwise. Third, `observeBytes()` and `observeLines()` hand out the subjects to callers as plain observables.

Every operator in that flow is written as a one-letter method. What each one means is unclear from its name, and the calls most likely do not compile against the real RxJava 1 types. Each letter can be read from its call site:
- `a` wrapping an `OnSubscribe` source is `create`.
- `c` taking a `Func1` that returns an `Observable` is `flatMap`.
- `b` taking a `Func1` that returns `Boolean` is `filter`.
- `d(15, TimeUnit.SECONDS)` is `timeout`.
- `a()` on a subject that returns an `Observable` is `asObservable`.

I map each call to its standard name by its signature. I do not add wrappers or new helpers, because that would keep the puzzle in place. The same letter means different operators in different places, so I check each one by its argument types and do not do a blind text replace.

The same problem appears in `DeviceManager`, `WscPrintServiceImp`, `CaptchaAPI` and `LocalPrintOrderManager`. Those call sites change alongside this class, and any remaining one-letter calls elsewhere still need a look.

Behaviour should stay the same:
- Only an address match passes the filter, and a null device is rejected.
- Both sources go through the same scheduler transformer.
- `observeBytes()` can still be called before `connect()`.

A test should pin down these points:
- A bonded device with a different MAC emits nothing.
- The connect step errors out after 15 seconds with no response.
- The buffer size picks the byte path or the line path.
- The observables returned by `observeBytes()` and `observeLines()` cannot be cast back to the subject.